The recommended and special community lists in this fragment break when the server returns a successful community result with no data: the screen fails instead of showing what it has. An empty response should be handled without a crash, and the caching of the merged lists should still happen.

In both result handlers, when the community result succeeds, I take communityResult.getData() and pass it straight into addAll on recommendCommunityList or specialCommunityList. addAll on a null collection throws a NullPointerException, so a success response with a missing data field takes down the callback before addCache runs. The refresh case already clears the list first, so after a refresh the user probably ends up with nothing shown at all. The same pattern sits in HealthMapDetailActivity and ServiceMainActivity, and I'm fixing those the same way so the behaviour is consistent.

I'm wrapping only the addAll in a null check rather than returning early, because the cache call should still record the merged list. I'd rather not change what getData() returns, since other callers may depend on it. A test should feed each handler a success result with null data, both on refresh and when loading more, and check that there is no crash, that the list is cleared only on refresh, and that the cache is still written.